Each fruit test class carries its own private copy of the same effect assertion, and the copies have drifted apart. Some accept -1 as "don't check duration"; others always compare duration. BattoTest also has a private position-check helper. I want one shared version of these assertions that every fruit test uses. That way a fix or behaviour change happens in one place, and the tests stop disagreeing about what a duration of -1 means.

Right now BattoTest defines two private static helpers. assertEffect looks up the EffectInstance on a LivingEntity, asserts it is non-null, and always compares both amplifier and duration. assertAt compares the entity's x, y and z against expected values within 0.01. NumaTest, GoruTest, FuwaTest, RikiTest, TokiTest, MoriTest and probably others hold near-identical copies of assertEffect. The Numa and Goru copies skip the duration check when it is negative; the rest don't. The duplication is the root problem, and the drift shows why it matters.

Game is the test harness every fruit test already builds through. So I'm moving both helpers there as public statics and static-importing them, rather than creating a new utility class or a base test class. The shared assertEffect takes the lenient form: duration is checked only when it is zero or more. Any caller that passes a real duration keeps the same check, so Batto and the other strict copies behave the same. Once Batto's copies are gone, its Entity, LivingEntity, Effect and EffectInstance imports become unused, and the other test files drop theirs the same way. The existing tests are the check here: they should still pass unchanged after switching to the shared helpers.